In the preferences panel, the local variable that holds an inline CXL default style sheet is named `styleFile`, but it is an in-memory byte stream built from a preference string, not a file. The name misleads readers of the parsing code. Give it an accurate name without changing behaviour.

When the default style sheet preference holds inline CXL, the code prints it for debugging and wraps `defaultStyleSheet.getBytes()` in a `ByteArrayInputStream`. It then passes that stream to `CXLImporter.getDecodedMap`, and `getDefaultStyleSheetFromCmap` turns the result into `_tempDefaultStyleSheet`. The variable is called `styleFile`, which suggests a file was opened. That invites confusion with other branches of this method, which probably load the style sheet from an actual file or URL. Calling it `styleStream` says what it really is.

This is a rename and nothing more. The declaration and its one use in the `getDecodedMap` call both change; the declaration sits just before the `try` and the use inside it. The debug output, the catch that prints "Failed to Parse the Default StyleSheet", and the encoding used by `getBytes()` all stay the same. No other code refers to this local, so nothing outside needs updating. A test would only need to confirm that an inline CXL preference string still parses into the same default style sheet as before.